SocketService writes the foreground notification id as a bare 77 in two places. One is the startForeground call. The other is the cancel in onDestroy. A comment asks readers to keep the two values in step by hand. If one changes and the other does not, the notification stays behind after the service stops. The id should be defined once and used in both places. API-level checks should say which Android version they mean rather than using raw numbers.

Right now startMyOwnForeground calls startForeground(77, notification), and onDestroy calls NotificationManagerCompat.from(this).cancel(77) inside an SDK_INT >= O check. The only thing linking them is a comment in each spot. Nothing else stops the two literals from drifting apart, and if they did, cancel would target a different id and the service's notification would not be cleared. I'll move the id to a named value in the Constantes utility and refer to it from both calls. Then the link is enforced by the code rather than by comments, and the comments only need to say that the ids must match. I'm choosing the shared utility over a private companion constant because other parts of the app may need to refer to this notification. Whether anything else currently posts id 77 still needs a look so it can use the same constant. The value should stay 77 so behaviour doesn't change.

In the same spirit, @TargetApi(26) becomes @TargetApi(Build.VERSION_CODES.O), which means the same thing but reads clearly. The raw 23 in MyFirebaseMessagingService becomes Build.VERSION_CODES.M. A test should check that the id passed to startForeground equals the one cancelled in onDestroy, and that the notification is gone after the service is destroyed on API 26 and above.